In the main article list, if the first page comes back empty, the screen keeps showing the old list instead of the "no data" view. If loading a later page fails, paging gets stuck: the page counter has already moved on and the load-more footer never leaves its loading state. Both cases should behave correctly.

Right now onSuccess only touches the list when t.getData() is non-null and non-empty. That means an empty first page, say after a refresh that now returns nothing, leaves mDataList, the adapter and the views showing stale content. I'll widen the guard so an empty list gets through when page == 1. The existing page-1 branch then assigns mDataList and mCurrentCounter, which probably feeds the no-data view. That branch still needs a look to confirm it handles a size of zero cleanly. An empty list on a later page stays a no-op, and a null list is still ignored on every page.

onFailed only calls super. I'm assuming page is incremented before a load-more request. So when page > 1 I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same page. A failure on page 1 stays untouched. Tests should cover an empty first page showing no data, an empty later page changing nothing, and a failed page 3 resetting page to 2 and calling loadMoreFail.